The SSO scene still refers to the login view model by its old name, AuthenticationViewModel. The login package now uses LoginViewModel, so the SSO view model provider no longer lines up with the login scene and will not compile. It should use the same view model type the login scene uses.

Right now SsoViewModelProvider imports AuthenticationViewModel, declares it as the return type of provideAuthenticationViewModel, and asks ViewModelProviders.of(ssoActivity, LoginViewModelFactory(...)) for AuthenticationViewModel::class.java. The login package now exposes LoginViewModel, and SSOActivity's injected authenticationViewModel field is being retyped to LoginViewModel. So the provider has to return that type too, or the graph won't connect. The fix is just to swap the import, the return type and the class literal. I'm keeping the method name provideAuthenticationViewModel and the parameter names as they are, because the Java factory calls the method by that name and SSOActivity keeps its field name.

I still need to check that LoginViewModelFactory can actually build LoginViewModel. If it only handles the old class, get() probably throws at runtime rather than at compile time. A test should resolve the view model through this provider for an SSOActivity and check that it is a LoginViewModel built from the given AuthRepository and ProfileRepository.